In DuokuAgent's payment result handling, the local variable holding the "function_status_code" value from the JSON response is misspelled as funcSatusCode. The misspelling makes the code harder to read and to search, and it looks careless in a spot that decides how payment outcomes are reported. The variable should be spelled correctly wherever it is used, with no change to how any status code is handled.

Inside the callback that parses the pay result, I read the response into a JSONObject and pull "function_status_code" into an int named funcSatusCode. A chain of else-if branches then compares it against 3010, 3015, 3014, 3011, 3013 and 3012. Each branch logs a message, sets the message and result code on param, and calls a(param). The 3011 branch also saves bd_order_id under "payment_orderid" when the response has one. The only problem is the name: "Satus" is a typo for "Status". Anyone grepping for "status" in this class will miss it.

The fix is a straight rename to funcStatusCode, applied to the declaration and to every comparison in the chain. The variable is local to this try block, so nothing outside the method refers to it, and no other file has to change. I'm deliberately not restructuring anything here. Turning the chain into a switch or moving the codes into constants would be reasonable, but it would mix a behavioural-looking change into a spelling fix. The branch order, the messages, the result codes and the odd calls like the standalone jsonRes.getString("bd_order_id") all stay exactly as they are. Since behaviour doesn't change, the main check is that the class compiles and no reference keeps the old name. Any existing test that feeds each status code through this callback should still produce the same param values.